When a user opens the feature tab and switches back to home before that tab's features finish loading, the app can pop up an error dialog for a screen that is no longer visible. The features also fail to show when the user returns to the tab. Leaving the tab early should produce no error, and coming back should show the features.

In FeatureFragment, onResume launches a coroutine on the fragment's own lifecycleScope to run the daily refresh check. When contentsFetched is false, it subscribes to topViewModel.loadItems() and never keeps the subscription. If the user leaves the tab, the view is torn down but the subscription and coroutine outlive it. The result probably then lands on a dead view and goes down the failure path, which shows a WebDialog. contentsFetched stays false, so a later visit may not recover cleanly. I tie both pieces of work to the view. I switch the launch to viewLifecycleOwner.lifecycleScope. I keep a disposer for the loadItems subscription and call it in onDestroyView.

I store a disposer lambda rather than a CompositeDisposable field because a single pending load is all that needs cancelling. I still need to check that disposing does not leave contentsFetched wrongly set, so a fresh load runs when the tab comes back. The test logs in and launches the app. It taps feature and then home before settling. It asserts that no WebDialog is showing, then returns to the feature tab and expects "Spring reads" to appear.